The paging and count code in the generic Hibernate DAO is hard to read. Every count query and log message is assembled through long, nested StringBuilder chains. executeCount uses the deprecated boxed-Integer constructor and carries throwaway local variables, and getSession names a flag that is only passed once. Similar string-building clutter exists elsewhere in the project. I'd like this code expressed plainly so that its logic can be followed and reviewed at a glance. Behaviour must stay exactly the same: identical count SQL/HQL text, identical log output, identical count results and exceptions.

Today the paged query path builds its count statement in one of several branches. For native SQL, a "distinct" found after the start of the string wraps the whole query as "select count(1) as count_ from (...) distinct_". Otherwise the original select list is replaced by "select count(1) as count_ " followed by everything from fromIndex onward. For HQL there are four variants, depending on whether " t_" appears and whether distinctIndex is positive. Each one is written as a parenthesised new StringBuilder(...), an append of queryStr.substring(fromIndex, queryStr.length()), and a toString() spread over four lines. This hides the small amount of real logic, which is a prefix plus a tail of the query.

Nothing here is broken. The need is readability and removing deprecated API use. I plan to write each branch as plain string concatenation. The compiler turns that into equivalent builder code, so I gain nothing by building by hand, and a single line per branch makes the six shapes easy to compare. I can also shorten queryStr.substring(fromIndex, queryStr.length()) to queryStr.substring(fromIndex). The two are defined to return the same text, so the generated statement is byte-for-byte identical. The distinct HQL case keeps its trim() of the text between distinctIndex and fromIndex and its closing ") " before the tail.

The two logger.info calls get the same treatment. "page size" followed by page.getPageSize(), and "item 总数" followed by page.getTotalItems(), produce the same strings whether built by append or by +. I leave the missing space after "page size" alone, because changing log text isn't part of this. In getSession, the allowCreate local only feeds one call. The comment above it already explains why true is passed, so passing the literal keeps the meaning without the extra name.

In executeCount, the count local is initialised to 0 and immediately overwritten, so it can go. The query variable is named batchQuery even though it is a count query, so I'll call it countQuery. new Integer(s).intValue() becomes Integer.parseInt(s). Both parse a decimal string the same way and both throw NumberFormatException on values beyond Integer.MAX_VALUE. That matches the existing comment, which I keep. If iterate() returns nothing, next() still throws as before. Returning an int directly avoids the pointless boxing. I considered switching to uniqueResult() or to a long count, but either would change behaviour and the method's contract, so that stays out of scope.

The same kind of cleanup is going into other classes, for example the finder naming strategy and the accountability server's exception message. There, String.valueOf around getSimpleName() adds nothing, because concatenation already renders values as text. I should check the remaining StringBuilder chains across the project to make sure none of them depends on builder-specific behaviour, such as appending a char array, where + would behave differently. Ordinary objects and nulls render the same either way.

Tests should pin down the exact count strings for each branch. That means a native query with and without a distinct after position 0, and HQL with " t_" and distinct, " t_" without distinct, distinct without " t_" (checking the trimmed count expression), and the plain count(*) case. executeCount should return the parsed value for a normal count and still throw NumberFormatException for a value over Integer.MAX_VALUE. The finder name for User.findByName should remain "User.findByName".